The element type codes for the OLAP model classes are hard-coded as bare short literals such as 86, 85, 87 and 90. Each one is repeated in the class's getElementType, in its own meta class registration, and in the meta links of every class that points to it. Nothing ties these copies together, so a typo or renumbering silently breaks the metamodel. I want every place that refers to a given element type to use one shared, named definition.

Right now MIRCubeDimensionAssociation returns 86 from getElementType, and a comment there warns that this number must stay equal to the one registered in staticGetMetaClass. The metaclass constructor repeats (short) 86. Each MIRMetaLink also carries the target class's type as a literal: 83 for AggregationRule, 85 for Cube, 87 for Dimension, 90 for Hierarchy. MIRHierarchy, MIRDimension, MIRCube and MIRAggregationRule in turn write 86 for their links back to this class. Consistency depends only on comments and care, and a bare 87 gives the reader no hint that it means Dimension. I'm replacing each type literal with a named constant in a shared MIRElementType holder. The values stay exactly as they are, so getElementType and the metaclass registration will still agree.

I'm deliberately not converting the link ids (81, 78, 79, 80) or the reverse-link ids (1, 77, 94, 140). Those are a separate numbering space and don't belong in an element-type table. The constants must be short-typed so the constructor signatures still accept them without casts. Every class whose number is referenced needs an entry, including Measure, Filter, JoinGroup, Level and HierarchyLevelAssociation. A test should pin each constant to its old value and check that getElementType() equals staticGetMetaClass()'s registered type for each class.